Callers who already hold a scanner's finder view controller can only reserve the top toolbar's space by passing the controller into a free helper. They want to call this directly on the controller, and existing call sites that pass the controller as an argument must keep working unchanged.

Today the top-level setViewAsTopSafeArea(finderViewController, topToolBar) adds a layout-change listener to the toolbar. On every layout pass, the listener sets the controller's safe-area insets to a top inset equal to view.bottom. I want the same behaviour callable as an extension on ScannerViewControls.FinderViewController. The old two-argument function stays as a thin wrapper that delegates to the extension, so current callers, including any in other files, do not break.

There is one catch. An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as the free function, so the two would clash. I add @JvmName to the extension to give it a distinct binary name. Java callers would see that name, which is probably acceptable. A test should pin down three things. Both entry points register a listener. After a layout, the top inset equals the toolbar's bottom. The left, right and bottom insets stay zero.